The History and My Favourites screens label each workout as its raw id and day, for example "1 / 2", which means nothing to a user. Each row should name the workout the way the Today page's cards do, with its date, minutes and kcal. The activity add-and-edit test checks the history by those id strings, so it has to check by the shown workout name once the screens change.

Today the history screen builds each row as workoutId and day joined by " / ". My test inserts a player-recorded Workout with id 1L and waits for "1 / 2" on HistoryActivity. It also asserts that "-1 / 0" is absent, which is how it checks that the logged activity it inserted earlier is not listed as a workout. Once rows start with the workout's display name, followed by a newline and a line with the date, minutes and kcal, both checks lose their meaning.

I'll give the recorded workout id 1517L. Id 1 probably doesn't resolve to a real catalog workout, and I want a name that WorkoutCatalog.findWorkoutById can give me through getName(app). The test then waits for a row that starts with that name plus "\n". For the negative check, it asserts that no row starts with logged.name plus "\n". Matching on the name prefix keeps this test independent of date formatting and of how minutes are rounded. The companion screens test pins the full row text, so this test doesn't need to. The assertion that the activity still has exactly one row stays as it is.

While I'm in this file, the header of the click helper sits apart from its body, before the comment on the delete-dialog test and the code that follows. I'll move the declaration down so it sits directly on the two lines it owns: the OnClick invoke on the node with the given text, then idling the main looper. Its behaviour stays the same.